Null checks are spread across several home-grown helper classes (ParamChecks, NullChecks, an Intrinsics under runtime, another under intrinsics). Each takes its arguments in name-then-value order. They should all use the one standard Kotlin runtime Intrinsics, with the usual value-then-name order, so one set of checks behaves and reports the same way everywhere.

In BaseFragment2, the S(view, savedInstanceState) hook checks `view` with ParamChecks.checkParameter("view", view). It then registers the back callback on getMainActivity().x and calls onContentReady. Sibling files do the same job with NullChecks.checkParameter, checkExpression, checkNotNull and areEqual, or with local Intrinsics classes. Those local classes take the name first and the value second. I want a single source, so I switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter(value, name). I am not adding yet another wrapper.

The main hazard is argument order. The value and the name must be swapped at every call that takes a name. If any call is missed, it could compile while checking the name string instead of the real value. So I convert every call site in the same pass, including checkExpression to checkNotNullExpressionValue and NullChecks.areEqual to Intrinsics.areEqual. Later, I need to check whether the old helper classes still have other users before deleting them. A test should pin down that S with a null view throws and names "view", and that a valid view still leads to onContentReady.